When the test host starts an activity and an instance of that same activity is already on top of its stack, it always creates a second instance. This happens even when the intent asks for single-top behaviour or the manifest declares the activity singleTop. On a device, the existing instance would receive the intent instead. Tests that rely on onNewIntent therefore see the wrong lifecycle and an extra instance. The host should match device behaviour here.

Right now the start path resolves the target class from intent.getComponent(), takes the top of the stack as below, pauses it, records it in covered, builds a new ActivityController, idles and screenshots. Nothing checks whether below is already the same class. So a singleTop launch stacks a duplicate instead of delivering onNewIntent. Before any pausing, I want to check three things: below exists, its class equals type, and it isn't finishing. If the launch is also single-top, I call below.newIntent(intent), idle, and return below.get(). In that case there is no pause, no covered entry and no screenshot. Single-top has two sources. One is the FLAG_ACTIVITY_SINGLE_TOP intent flag. The other is the manifest launchMode, which I read through app.getPackageManager().getActivityInfo.

getActivityInfo throws NameNotFoundException, so I add it to the existing catch and wrap it in IllegalStateException, as is already done for ClassNotFoundException. The finishing check matters. A top activity that called finish() but hasn't been torn down yet shouldn't swallow the intent. I'm probably also relying on the manifest being registered with the package manager in the test environment, and that still needs a look. Tests should cover several cases. The flag path and the manifest path should each reuse the instance, return it, and fire onNewIntent. A standard launch mode should still create a second instance. A finishing top should get a fresh one.